In the outstanding bills list, an amount the user has typed for a bill is lost whenever its row is redrawn, for example when it scrolls off screen and back. The row falls back to the bill's full due amount. Edited amounts, and their edit state, should survive redraws, so the totals the user sees and pays reflect what they entered.

Right now getView begins by putting null into billsMap, amounts and amountStates for the position. For a bill row it then puts Double.parseDouble(bill.getDueAmount()) into amounts and a fresh EditModel built from the due amount into amountStates. Every rebind therefore overwrites whatever the user entered. With a ListView recycling rows, that happens as soon as a row scrolls away and back. I want to read the existing amount and EditModel for the position before the reset wipes them, then reuse them in the bill branch, using the due amount only when nothing is saved yet. Capturing them before the reset is simpler than reworking the reset itself, which probably also matters for the empty state.

Edge cases: on first display both saved values are null, so behaviour stays as today. If the bills list changes, stale per-position values could carry over to a different bill, so I still need to check where these maps get cleared on data changes. A test should edit a row's amount, rebind that position, and assert both the amount and the EditModel are kept.